On the group-buy goods page, once a sold-out row has been shown and the list is scrolled, later in-stock rows can show the sold-out look on their join button instead of the red one. Separately, when the next page of a paged list fails to load (the all-goods list, the group-buy page, browsing history), that page is never asked for again, so goods go missing. A later empty answer can also wipe the list that is already showing. Recycled rows should always look right, and a page that failed should load on the next scroll. Tests should cover both.

In GoodsActivityAdapter, a sold-out group row gets a custom drawable set as the background of tvGroup. The in-stock branch only hides the sold-out overlay and never sets the background back. RecyclerView reuses row views, so a holder that once showed a sold-out goods keeps that drawable when it is rebound to an in-stock one. The fix is to set the grab_red colour on tvGroup in the in-stock branch, which makes every bind complete. While in that method, the strikethrough on tvNewPrice calls setFlags with only STRIKE_THRU_TEXT_FLAG, which drops every other paint flag. I will OR the flag into getPaintFlags() instead.

To test the recycling, the group page needs enough rows to scroll. moreGroupGoods copies goods entry 7 from the fake server's db. Per its comment that is 10008, which is in stock, and each copy gets a fresh spbm from 20001 up, so the copies follow the sold-out 10010 on the group page. The test opens GoodsActivity with hdbm and hdlx both "2", waits for ten rows, and scrolls in small steps so that holders are really reused. It then checks that every bound child at positions 0 to 9, except position 1, has a ColorDrawable as its tvGroup background. Position 1 is probably the sold-out row, and that is the one that keeps the drawable. Checking the concrete drawable type is crude, but it is the one thing that separates the two branches without reading pixels.

The paging problem is in GoodsListActivity. onError shows the net_user_error toast and calls loadMoreComplete, but it leaves page already advanced, so the next load-more asks for the page after the one that failed. The fix decrements page when it is above 1. dataNull also cleared the list and showed the empty view on any page. That should only happen when page is 1, and loadMoreComplete should run either way so the adapter stops waiting.

For the tests, a shared static failOnce seems right, since the history test in GoodsDetailScreensTest wants to use it too. It waits until the list shows its first page of the given count. It then points Api.baseUrl at a local port where nothing listens, scrolls to the end, and waits until ShadowToast's latest text equals net_user_error. After that it puts the server's baseUrl back. Keying on the toast is more reliable than a fixed sleep, because it proves the request really failed before the network returns. Each test then waits for the row count to grow past the first page. That is 12 for the all-goods search list, and 11 for the group page with nine extra copies and for history. That only happens if the failed page is requested again and not skipped.

One edge case: failOnce changes a static base URL. If its wait ever throws, the URL stays broken for later tests in the same run, so the shared base setup probably needs to reset Api.baseUrl. It still needs a look whether AppTest already does that.

The group page and history likely have the same page-advance-on-error pattern as GoodsListActivity. Their activities still need checking, and if they do, they need the same rollback so their new tests pass. The tests should pin down the red background for in-stock rows after scrolling, and the re-request of a failed page. The dataNull guard is not exercised by these tests.